In the more-filters dialog, several names say something other than what they hold. The variable holding the stored `object_status` value is named as if it held a type. The `setitemid` parameter is named after a button's text. A local copy of `page_type` shadows the field of the same name. I want names that match their contents, with no change in behaviour, so readers stop being misled.

In MoreSelectDialog, a local `String page_type = this.page_type;` copies the field into a local of the same name, and the group-visibility logic then reads that local. It is redundant, and a later reader could edit one while meaning the other. I'll drop the local so the code reads the field directly. This is equivalent only if nothing reassigns `this.page_type` between the copy and its uses, which I still need to confirm. Further down, the value read from `hashmap.get("object_status")` sits in `object_type`, right next to `zc_type`, the real type. I'll call it `objectStatus`, which ends the confusion without touching any key strings.

The `setitemid` parameter, `positiveBtnText`, is clearly a leftover name for an int. I'll rename it `itemId` and leave its body alone: it still ignores the argument and only sets `is_show_flag`. Renaming a parameter changes nothing for callers. Related files get the same treatment. Where a method signature changes, such as `AreaSelectinterface.AreaSelect` with its reordered parameters, callers and implementers need checking, but that is outside this dialog. Behaviour must stay fixed. A test should pin that "doing" highlights `name_state[1]` and "todo" highlights `name_state[0]`, that an absent key still leaves null in `object_copy[0]`, and that the page-type visibility rules are unchanged.